The edit-favorite screen and the other activities reach their fragment manager through the short, unclear calls f(), a(tag) and a(manager, tag). Anyone reading the code has to guess what these do. They should use the standard support fragment manager calls instead, so that showing dialogs and finding the "progress_dialog" fragment are readable and behave the same as today.

In EditFavoriteActivity, onCreate currently gets the retained progress dialog with f().a("progress_dialog"). The validation branch and both error-result handlers show a MessageDialog with messageDialog.a(f(), tag). From how they are used, f() acts as the support fragment manager, a(tag) acts as a lookup by tag that is cast to ProgressDialogFragment, and a(manager, tag) acts as DialogFragment.show. I am replacing each one with getSupportFragmentManager(), findFragmentByTag and show(getSupportFragmentManager(), tag). This names the real API and does not add a wrapper in BaseActivity, which would only move the unclear naming somewhere else. The tags stay as they are: "progress_dialog", "message_dialog" and "error_dialog". That matters because the progress dialog is found again after recreation by that exact string.

The same pattern appears in SetTariffActivity, OrderStateDetailActivity, AirportsAndStationsActivity, FeedbackActivity, RemindPasswordActivity and AuthActivity, so I am converting them together. Other callers probably exist too, and I still need to search for them. A test should check two things. After recreating the activity, the progress dialog is still found under "progress_dialog" and can be dismissed. The "message_dialog" dialog appears when objectType is 1 and the house is empty.